This Gratus Pass dollar record screen no longer builds against the shared fragment base class's tracking API. It should compile again and still report the same tracking properties as before: on the section enter and leave events, and on the "all", "redeemed" and "rewards" tab clicks, all with section 16136.

Today the fragment reads `trackingProperties` as a property in two places. In `onResume` it stores the value in the lateinit `tabTrackingProperties`, so that the leave event in `onPause` reports the same properties as the enter event. In the tab-selected listener it passes the value into each `ClickTrackedSubject`. The base fragment now exposes these properties through `getTrackingProperties()`, so property-style access probably no longer resolves. Sibling Gratus fragments such as the contact, club history and skin snap wait screens are moving to the same call.

I could add a local property that wraps the getter. That would leave a second spelling in this one file, though, so I'll call `getTrackingProperties()` directly, the same way the siblings do. I'll keep the capture in `onResume` as it is. The getter may build a fresh object on each call, and the leave event needs the value taken at enter time. Tab clicks can keep reading the current value. A test should check that enter and leave carry the same properties, and that each tab position sends its own label with 16136.